The history download server is hard to follow because several locals carry placeholder names. The split pieces of the lost-history string, the polling flag in the insert worker, the per-page counts in the count download loop and the JSON "data" object all have names that say nothing about what they hold. Anyone reading or debugging history sync has to trace each one back to find its meaning. I want these given names that describe their contents, with no change in behaviour or log output, in line with the naming cleanup going on in the other server classes.

In this class the lost-history download splits the stored string on "[+]" into an array called ss and skips empty pieces. The worker's run method loops on a boolean called is, which it clears when poolStatus reaches 2 (after parseAndInsert) or 3. downHistoryCount keeps the int array returned by downHistoryDataWithBeginCount in a variable called a. Element 0 is the count stored from that page and element 1 is the total, taken from the first page only. The JSON parsing method names the "data" object jsonObject1. None of these names tells a reader what the value is.

That is the whole problem. The logic is fine, but the names hide it. In downHistoryCount in particular, a[0] and a[1] are easy to mix up. The loop has three exits: a null result, the stored count reaching the total, and a page that stores nothing. The DownErr message is sent only for the null case. That is much easier to follow when the array is called something like pageCounts. I'll use lostStartTimes for the split pieces, since each one is a start time that is checked and then downloaded page by page. I'll use waiting for the worker flag and data for the JSON object, matching its key.

I'm keeping this strictly a rename. The count loop has some awkward spots, such as page++ followed by page - 1 and the total coming only from the first page. The null check after the loop also relies on the variable keeping its last value. Reworking any of that would mix a behaviour change into a readability change, so I'm leaving the control flow exactly as it is. I'm also leaving the log string labels "a[0]:" and "a[1]:" untouched, even though the variable behind them changes. That way the log output stays byte-for-byte the same for anyone comparing or searching existing logs.

The edge cases are about the rename not clashing with anything. Calling the JSON object data must not shadow a field or another local of that name inside the parsing method, and I need to check that scope before relying on it. The is-to-waiting change has to cover the declaration, the loop condition and both places that clear it, or the worker would either fail to compile or never exit. The same goes for the null check on pageCounts after the loop. The same cleanup covers other classes too, for example parameter names in the abstract device server. Java does not require implementations to use matching parameter names, but the implementing classes and their docs probably should follow for consistency, and that still needs a look.

Since nothing should behave differently, the main checks are that the code compiles and the existing tests pass. A focused test on downHistoryCount is still worth having. It should confirm that the loop stops on a zero-count page and stops once the count reaches the total. It should also confirm that DownErr is sent only when the request fails, and that the split still ignores empty pieces from doubled or trailing separators.